Several data form getters in the ehpclient data classes each repeat the same null check before returning a read-only view of a list field, with an empty list until the setter runs. I want that null-safe read-only list behavior written once and shared, so the getters stay identical and don't drift apart.

Today getLocations in ModalityDataForm returns Collections.emptyList() when locations is null. Otherwise it wraps the field in Collections.unmodifiableList, which would throw NullPointerException if given null. The same four lines are copied into PanelSelectionDataForm.getPanels, SiteDataList.getSites, CrudServerNodeDataForm.getSiteNames and SiteDataForm.getMediaServerNodes. I plan to delegate each getter to CollectionUtil.getSafeUnmodifiableList in the common util package. That is where shared helpers belong, better than a base-class method, since these classes don't share a common parent that owns the lists. I'll drop the now-unused java.util.Collections imports and shorten the comments.

The helper has to keep the existing contract exactly. Null gives an empty list, and non-null gives an unmodifiable view that still reflects later changes to the backing list. A test should pin down all three: null input yields an empty list, the result rejects add, and a change to the source list shows through the view.